The click debounce on the lyric and playback controls does not work. It only ignores repeat clicks within 500 nanoseconds, so rapid double taps fire twice. Repeat taps within half a second should be ignored. Tapping "more" should also never crash when the more view is absent.

The onClick handler compares System.nanoTime() minus lastClickTime against 500L. Because the clock is in nanoseconds, the window is half a microsecond, which is effectively no debounce at all. The comment even leaves the unit unclear. I want a 500 millisecond window, so the threshold becomes 500000000L and the comment names the unit. I could switch to SystemClock or currentTimeMillis, but keeping nanoTime avoids wall-clock jumps and leaves lastClickTime's meaning untouched. For the tvMore branch, the current else arm calls setVisibility on controller.moreView even when it is null. Guarding that arm with a null check keeps the toggle and makes a missing view a no-op.

The existing test helper idles 400 between clicks. With a real half-second window, that second click would probably be swallowed, so it moves to 600 to clear the window. A test should show that a second click inside 500 ms is ignored and one after it is accepted.